The SDK manager classes, including the NVR manager, call the native bridge (`NativeCmd` and `NativeDevice`) as if its methods were static or object members. The bridge now exposes those methods only through its shared `INSTANCE`, so these call sites no longer build. The NVR, TF-card, electronic-fence, album and PTZ managers need to compile against the bridge in its current form. Their public behaviour must stay exactly as it is: the same arguments reach the native layer, the same tasks come back, and callbacks are delivered in the same way.

Every NVR operation in this manager goes straight to the native bridge. Some calls are synchronous: `setNVRIgnorePrompt` returns the native status code directly, and `getNvrChannelConfig`, `getSubDeviceInfoList` and `getNvrStorage` read beans on the caller's thread. The rest wrap the native call in a lambda handed to `BaseTask.startRequest`. These are binding, unbinding, searching, exchanging channels, storage settings and disk formatting. All of them write `NativeCmd.something(...)` or `NativeDevice.something(...)`, which only resolves if those members are static or belong to a Kotlin object.

The bridge classes now reach their methods through a `INSTANCE` singleton field, probably as plain instance methods on a Java-style singleton. That is why the unqualified calls fail. The fix I'm going with is to qualify each call site with `.INSTANCE`. The other option the code suggests is to add static forwarders, or `@JvmStatic`-style entry points, back into the bridge so callers stay untouched. That would duplicate every native entry point and leave the bridge with two ways to reach the same method. Qualifying the callers is mechanical and keeps the bridge as the single definition.

Because the edit is purely a receiver change, I need to keep every argument expression exactly as it is. `unbindNVRChannels` still receives `deviceId + "_" + channel` as one string. `setPeerStorage` still gets a possibly null `bean`, unchanged. `formatNVRDisk` keeps passing `task.deviceId` rather than a parameter. `exchangeChannel` keeps its guard, so a null or empty `deviceId` still returns no task. The odd double parentheses in `getSubDeviceInfos((deviceId))` are harmless, and I'll leave them alone. Sync versus async placement must not move. A call that currently runs inside a `startRequest` lambda has to stay inside it. In the PTZ manager that includes the renderer `frameSkipState` writes that precede the native call.

The same adjustment is needed in the other managers that use the bridge: TF card, electronic fence, album and PTZ. In the PTZ preset loop, the preset bean's flag is now reached as `isWatched` instead of `watched`, which suggests that bean changed alongside the bridge. I'll update that assignment too. The set-true and clear-to-false logic stays the same, and so does the reset of `watchPointPollTime` to 0. I still need to search the rest of the project for any remaining unqualified `NativeCmd.` or `NativeDevice.` references, or `.watched` accesses.

The first check is that the module compiles. Beyond that, a test should pin down that each manager method forwards its arguments unchanged to the bridge instance. The specific cases are the underscore-joined unbind target, the `password ?: ""` and preset-name null defaults, and the fixed album delete modes 2 and 0. It should also confirm that `exchangeChannel` with an empty `deviceId` returns null without touching the native layer.